Across the app, view lookups still carry explicit casts to the widget type, such as TextView, Button, ImageView, ProgressBar, RecyclerView and CheckBox, around findViewById calls. Those are lookups on activities, on card views inside a screen and on item views in adapters. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. Please clean them up throughout the codebase, starting with the saque automatizado channel-selection screen, so that view lookups read consistently. Behaviour must stay exactly the same: the same views are found, filled and wired to the same click handlers.

In the channel-selection activity, the contaReferencia and optarPresencial cards each hold their own tituloCanal and descricaoCanal, and the code looks these up on the card itself. It then sets strings and a click listener on each card. The saldoDebito card is handled the same way: cardSaldoDebito, cardDataSaldo and txt_segment_train_dervice are found on it and filled from contaAbrangente. Every one of these lookups is wrapped in a (TextView) cast. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing at compile time. It also adds nothing at runtime, because inference inserts the same checkcast.

The fix is to drop the casts and keep the declared types as they are. Inference then produces exactly the same behaviour. If a layout ever had a different widget under one of these ids, a ClassCastException would still be thrown at the same point. I keep the null guards on contaReferencia, optarPresencial and saldoDebito, and the scoped lookups on each card, unchanged. The card scoping matters because the ids repeat across cards, so searching the whole activity would pick the wrong view. I considered view binding or Kotlin synthetics, but that is a much larger, riskier refactor. The redundant-cast cleanup is mechanical and easy to review.

The same pattern shows up in other screens and adapters: MunicipioAdapter, ReservaAtivaActivity, TermoAutorizacaoFgmActivity, SimuladorFmpContasActivity, SelecaoContaCaixaActivity and others, so I apply the same change there. Some casts have to stay, though. Casts on results that are not generic, like the fragment lookup in SelecionaInstituicaoFinanceiraFgmActivity, still need them. A lookup whose result is passed straight into a method argument, instead of being assigned, may also need one, since inference may not fix the type there. This change needs no new test. The existing UI tests that open these screens and check the card texts and click navigation should pass unchanged, and a successful compile confirms type inference everywhere.